SpellResultActivity hardcodes two full server addresses inline: the share link built when the user taps share, and the endpoint that fetches the trip speed record. If the backend host changes, or a build should point at a different server, these literals have to be found and edited by hand, and they can easily drift from the addresses the rest of the app uses. Both should come from the app's single shared configuration, so that one edit moves every request and link.

Today SpellResultActivity builds the share URL by concatenating a literal host and path for shareLocationRecord.shtml with carId, startDate and endDate. The result request posts to a literal getPinSpeedRecord.shtml address on the same host. The app already has a config class, Contants, that other code pulls server endpoints from, for example CHECKPHONEURL in CheckUtil. This screen is the odd one out.

I'll import Contants and read two named constants from it, SHAREURL and RESULTURL, instead of the literals. I'm not adding a helper that builds URLs from a base host, because the existing config style is one full constant per endpoint and I'd rather match it. If those two constants aren't already in Contants, I need to add them with the same values the literals have now, so behaviour doesn't change. SHAREURL must end at the .shtml path with no trailing "?", because the activity still appends "?carId=..." itself.

The query string stays exactly as it is: carid from SPUtil, plus the start and end times from resultResponse. The params map sent with the request is also unchanged. The doubled semicolon after HttpPost is harmless, so I'll leave it. A check worth keeping is that the share URL, given sample values, comes out as SHAREURL followed by carId, startDate and endDate in that order, and that the result request goes to RESULTURL.